Two things break because this dispatcher assumes the wrong item types. Tapping delete on an external-links row should open the confirmation dialog for that link. On the board thread list, rows should resolve to their threads. Today neither lines up with the values these callers actually pass, so the dialog targets nothing sensible and row threads probably come out missing.

In DispatchingThunk, case 26 casts `this.first` to `ConfigItem` and puts its `value` into the `yz2` state. The caller for this kind is the external-links row's delete click, and what it passes is an `ExternalLinkDefinition`. The cast probably fails at runtime; at best it selects the wrong thing. The dialog keys on the link's id, so the state should get `linkId`. I'm keeping the same state object and the same return value so the dialog code is untouched.

In the visible-items loop, each element from `list4` is checked with `instanceof ListItem`, and `rowState` is read from it. The list actually holds `ItemEntry` values. That check never matches, so `listItem` is always null and no thread is found. The row field on `ItemEntry` is `row`, and the thread inside `BoardThreadRowState` is a `ListItem`. The local types have to follow that, and I still need to check that the code using `thread` further down accepts a `ListItem`. Elements that aren't entries, and entries with a null row, should still take the else branch as before.

Tests should pin down that a delete click sets the state to the link's id. They should also check that a row entry yields its thread, and that a missing row yields the fallback.